The search screen's fragment calls lifecycle types and methods through names that are unclear: D_2, T_2.h, and single-letter methods k and e. The view models it talks to are being moved to the standard LiveData and view-model scope API, so this fragment has to follow or it will stop compiling against them. Beyond that, a reader cannot tell which call posts a value, which registers an observer, or which scope a search runs in. The fragment should use the standard androidx lifecycle API. Search, header and ticket-dialog behaviour must stay exactly as it is.

Today SearchFragment imports D_2 and T_2 from androidx.lifecycle. In performSearch it pushes a Loading state into viewModel.searchState through k. It then builds a SearchPassesFetch flow on the background dispatcher and launches the collector in T_2.h(viewModel). In onViewCreated it holds the view model's event and searchResults as D_2 and calls e with getViewLifecycleOwner() and an ObserverWrapper. Further down it does the same with e on ticketVm.dialog. None of these names says what it does. The methods are only readable through the comments around them: "The loading state is posted…", and "Observers use the view's lifecycle owner…".

The direct reason to act is that SearchViewModel declares searchState, searchResults and event as MutableLiveData and launches its own work in ViewModelKt.getViewModelScope(this). TicketViewModel moves to MutableLiveData and the same scope call too. Once those fields stop being D_2, the fragment's declarations no longer type-check. So the fragment has to name the same types. Each opaque call then needs a mapping to the matching standard one. T_2.h taking a ViewModel is getViewModelScope, the same one-for-one swap the view models make. e taking a LifecycleOwner and an observer is observe. For k on searchState I am choosing postValue, because the comment already describes the loading state as posted. TicketViewModel maps k on its own holders to setValue, and I am not copying that choice here, because this is a different holder with its own documented meaning.

Another option is to keep the unclear names and only widen the declared types, or to add a small adapter around them. That would leave two spellings of one API in the same package and keep the code hard to read. The view models already use the standard API, so the fragment should match them directly. ObserverWrapper, SearchListener and the launchIn call shape stay as they are. I only change the type names and the method names, so the data flow is untouched.

There are edge cases to check. postValue delivers on the main thread later, and several posts made before that delivery collapse into the last one. That deserves a look against the comment's promise that observers see loading before any result, especially if a fast cached result can arrive through the collector. performSearch runs in onViewCreated before the text watcher is attached, and the observers are attached again on every onViewCreated with the view's lifecycle owner. observe keeps that binding, so old views' observers are still dropped when their view lifecycle ends. The search collection runs in viewModelScope, so it outlives view recreation and is cancelled when the view model is cleared, the same lifetime the view models' own launches use.

A test should drive performSearch with a query of three or more characters. It should check that searchResults first receives Loading and then the fetched state. A query shorter than three characters should post nothing. The test should also confirm that event and ticketVm.dialog observers fire while the view is started and stop after the view is destroyed. Separately, it should confirm that clearing the view model cancels an in-flight search collection.